The song search screen, opened to pick songs for a playlist, holds only the playlist's id. The caller then needs a Playlist object to add the chosen songs. The presenter should keep the resolved playlist itself, or nothing when the target is the queue or the audiobooks.

Right now SongSearchPresenter keeps `playlist` as a long. It defaults to -1, and -1 also stands for the queue or the audiobooks. When the extras carry PLAYLIST_ID and a dao is present, it stores the id and separately looks up a `target` Playlist only to build the title. The screen then has only the raw id to pass along. The add path probably now wants MusicActions.addSongs(context, songs, playlist, isAudiobook, isPlayingQueue) with a Playlist object. I could keep the long and look the playlist up again in the view. But the presenter has already fetched it, and a -1 sentinel is easy to confuse with a real id.

So I'll make `playlist` a Playlist field that stays null for the queue or audiobook cases, and assign the result of dao.getPlaylist directly. `target` then just aliases it. If the id no longer resolves, the field is null, the title is not set, and the songs would probably go to the queue or the audiobooks, which is worth checking. Callers that compare against -1 need to switch to null checks. Tests should cover adding picked songs to a named playlist, to the audiobooks and to the queue.